During the fifth week of Great Lent, vespers kathisma numbering switches to the Annunciation-on-Thursday table whenever the Annunciation falls on any Thursday that year. That gives wrong readings in years where the Annunciation is on a Thursday in some other week. The special table should apply only when the Annunciation falls on the Thursday of the fifth week itself.

Inside the fifth-week branch of VespersKathismaNumberFactory, the code looks up the Annunciation for the day's year with OrthodoxDayRepositoryHelper.getAnnunciationOrthodoxDay. It then checks only annunciationDay.isThursday() before picking getGreatFastWeek5AnnunciationOnThursdayKathismaNumber. The weekday alone is not enough. The Annunciation is on a fixed calendar date, but Lent moves with Pascha, so in many years that date lands on a Thursday of some other week, or outside the fast. In those years every day of the fifth week wrongly gets the alternate set. I am adding annunciationDay.isGreatFastFifthWeek() to the condition. That method already serves as the outer week test, so it places the feast in that same week without any date arithmetic.

MatinsKathismaNumberFactory has the same weekday-only check and needs the identical fix, so the two stay consistent. Tests should cover three cases. First, a year with the Annunciation on the fifth-week Thursday, which keeps the special table. Second, a year with the Annunciation on a Thursday in another week, which falls back to getGreatFastWeek5KathismaNumber. Third, a year with the Annunciation on a non-Thursday.